The month report screen's binding class no longer lines up with its layout and view model. The views it touches were renamed on the layout side: the share button, the week, month and year bar charts, the progress view and the total count text. The view model fields it reads now go by rank items, course items, report range and report info. The binding still uses the old names, so the screen breaks. It should bind the same data to the same views under the current names, with no change in what the user sees.

Right now `FragmentMonthReportBinding` reads `viewModel.itemBinding`, `items`, `labItems`, `labItemBinding`, `range` and `info`. It writes into view fields named `consumeImageView`, `calorieChart`, `exerciseDaysChart`, `durationChart`, `daysProgress` and `rangeText`. In the constructor it also clears the mapping tags on those views. The view model and the layout now use different names for the same things, so each of these references points at something that no longer exists under that name. The base `MonthReportBinding` probably declares the view fields from the layout ids, and it still needs a look to confirm it carries the new names.

The fix is a pure rename inside this class. The rank list adapter now takes `viewModel.rankItemBinding` and `rankItems`. The course list takes `courseItems` and `courseItemBinding`. The range text now comes from `reportRange`, and the info holder from `reportInfo`. On the view side, the image adapter call, the three pairs of down/up chart values, the max/progress pair and the range text all keep their data and change only their targets. Those targets become `shareButton`, `weekBarChart`, `monthBarChart`, `yearBarChart`, `progressView` and `totalCountText`. The same targets get renamed in the constructor's setTag(null) calls, so the tag clearing still covers every mapped view. `avatarImage2` also receives the avatar in the 0xc0 block, and it keeps its name.

I am deliberately not touching anything else. The dirty-flag masks stay exactly as they are: 0xd0 for the rank list, 0xc1 for the course list, 0xc0 for range and avatar, 0xe8 for the info-driven writes. The registration slots stay the same too: 4 for the rank items, 0 for the course items, and 3 and 5 for the info value and its holder. Local variable names such as `viewModelItems`, `viewModelLabItems`, `viewModelRange` and `viewModelInfo` stay as they are. I could rename them to match, but that widens the change without altering behaviour. Some comments still say "read viewModel.info" and the like, and they probably deserve updating so they don't mislead.

One oddity: the consume image is loaded through `setNetWorkVideoImg` into a view now called `shareButton`. The name and the content don't obviously match, and I can't tell from here whether that is intended. The binding keeps writing the same image to the view in that slot, so nothing visible changes. The same goes for the calorie values going to `weekBarChart`, exercise days to `monthBarChart`, and duration to `yearBarChart`. The new view fields must keep the types the calls rely on. That means `setDownValue` and `setUpValue` on the three charts, and `setMaxProgress` and `setProgress` on `progressView`, which probably holds if the layout only renamed ids.

The same alignment is happening in the other binding classes, such as the body report, lesson detail and sport detail bindings. The view model fields there are getting renamed in the same way, so this class should be consistent with them. Any other code that refers to the old view names on this binding, such as fragment code that reaches into the binding for the share button or the charts, will also need updating. That still needs a search across the project.

A test should pin the behaviour and not the names. After setViewModel and executePendingBindings, the rank and course lists should be bound to the view model's rank and course collections. `totalCountText` should show the report range, and the avatar should be set. The three charts should get the same down/up pairs as before, and the progress view should get total days as its max and completed days as its progress. When info is null, the 0xe8 block should still run and write the defaults, with both max and progress at 0. A later set on the info holder should re-register the value and refresh the views.